Each Robolectric test class carries its own copy of the same small helpers: a loop that idles the main looper until a condition holds, plus server startup and pager-page lookups. The copies are identical and drift-prone, and fixing one means fixing all. The test classes should share one definition of these mechanics, with test behaviour unchanged.

PersonalCatalogTest has a package-visible static waitFor(BooleanSupplier). It loops while the condition is false and less than 20000 ms have passed, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time, and then asserts the condition with assertTrue. EditingTest and MainMenusTest hold the same body as private copies, and MainMenusTest also has its own page, row and text helpers. CatalogDownloadTest spells out the server startup by hand. I'm moving all of this into one shared support class and having each test statically import what it needs. An abstract base test class would also work, but these tests already extend nothing and use static helpers, so static imports are the lighter fit.

The shared waitFor has to keep the 20-second limit, the 20 ms step and the final assertion, so no test sees a change. I'm splitting out an idleUntil that does the loop without asserting, and a waitFor overload that takes a failure message. In PersonalCatalogTest the local waitFor goes, and so do the now-unused BooleanSupplier and ShadowLooper imports. The assertTrue import stays, because other tests in the file probably still use it. No new test is needed: the existing suites passing unchanged is the check. Other test files that hold their own copies probably need the same treatment and still need a look.